Several callbacks and flows use a class named evaluateCubic for their "nothing to return" values. RequestPermissionHandler$$ExternalSyntheticLambda2 and others should use Kotlin's standard Unit instead, so the result types match what callers and the Function interfaces expect and the code reads clearly.

Right now RequestPermissionHandler$$ExternalSyntheticLambda2 imports o.evaluateCubic and declares its local result with that type. It fills the local from RequestPermissionHandler.fromThrowable(set, (Throwable) obj) and returns it. The name is unclear, and the value is really the no-result marker that Kotlin lambdas return. The same type also appears in RequestHandler.resume's continuation, in Descriptor.Simple, and in several flow collectors that return evaluateCubic.INSTANCE. So this is probably one type used everywhere that should simply be kotlin.Unit.

A local alias or a wrapper would keep two names for one concept, so I'm replacing the type outright. In this file that means swapping the import for kotlin.Unit and retyping the local. The branch logic and the deliberate divide-by-zero path stay as they are. fromThrowable's return type has to become Unit too, otherwise the assignment won't compile. Because the change spans many files, the build should catch any use I miss. A test should check that invoking the lambda with a Throwable returns Unit.INSTANCE.